The item list keeps its scroll and layout state in a project-specific type, `ItemListItem`. This type duplicates what Compose's standard lazy-list state already provides, and it has to be adapted wherever list code meets Compose APIs. The list content, drag start, header row and panel helpers should all work directly on Compose's own lazy-list state. The goal is one consistent source of scroll position and visible-item information.

Right now `ItemListContent2` holds its `owner` as an `ItemListItem` and takes one through its constructor. Other parts of the list do the same: `DragStartAction` reads `getSnapshot().visibleItems`, `getFirstVisibleIndex()` and `getFirstVisibleOffset()`, and casts entries to `LazyItem`. The same custom type is threaded through `EditorScreenContent`, `renderPanel`, `StyledSurface` and the header row call. Since the state ultimately drives Compose lazy layouts, I'm switching everything to `LazyListState`. Keeping a wrapper would leave two parallel vocabularies and mapping code to maintain. The switch is mechanical but has to be total. Every constructor and call site that passes this object must change together, or the casts in the composable lambdas, such as the `(LazyListState) obj3` cast in case 23, will fail at runtime.

Here I only change the field type, the constructor parameter and the import. The body's use of `owner` still needs checking for any methods that were specific to `ItemListItem`. A test should confirm that drag start still skips headers scrolled partially out of view. It should also confirm that a zero-offset first item is not treated as one of those headers.